After I open one artist's details screen, go back and destroy it, then open a second artist, I need to know that the second screen shows the right artist image, not a stale or missing one. For an artist with no cached image, the Last.fm image should appear. The existing test only checks sorting and would miss this.

The test sortAfterGoingBackFromAnotherArtistSortsOnlyTheOpenScreen opens Alpha through Phone.start, presses back and destroys that controller. It then opens Beta with details("Beta"), sorts by duration and checks the song list. It never looks at the artist image. Image loading probably runs asynchronously and may be tied to the first activity. If so, a destroyed screen could leave the second one without its image and nothing would fail.

I'm extending this test rather than writing a new one, because this create, destroy, create sequence is exactly the path at risk. Beta has no cached image, so Last.fm's image should load. I'll poll with Browse.until, with a 10000 limit, until Browse.shownWidth on artist_image_artist_details_activity equals 29. I expect 29 to be the width of the Last.fm test image, but I still need to confirm that in the fixtures. Beta becomes final so the lambda can capture it. The existing sort and paging checks stay after the wait, and the test is renamed to cover both checks.